The state holder types used across the composables and effects have opaque names, so code like the install-permission refresh, the expand toggle, the page-indicator dot width and the updater screen's pending-install flag is hard to read. You can't tell at a glance which holders are read-only and which can be written. I want both kinds under clear, descriptive names that are used the same way in every file that touches them. Behaviour must stay exactly as it is: same values, same recomposition, same writes on resume.

Today every remembered or collected state is typed as either `s0.q2_2` or `s0.u0_2`. The code shows how the two relate. In the install-state code, `cached` is cast to `u0_2` and then assigned to a `q2_2` variable. `PermissionRefreshEffect` stores `q2_2` fields and casts them back to `u0_2` to call `setValue` on resume. So `u0_2` is the writable holder and a subtype of the read-only `q2_2`. The names carry none of that, so every reader has to work it out again.

I'll give them descriptive types in a `runtime` package: `State` for read-only and `MutableState` for writable. `MutableState` must stay assignable to `State`, or lines like `notificationsAllowed = (MutableState) cached` stop compiling. I'll keep the existing split instead of widening everything to `MutableState`. `PermissionRefreshEffect` can keep taking `State` and casting, because its comment explains that the values come from `mutableStateOf`. Changing the constructor to `MutableState` would remove the cast, but it would also change a signature that other callers may rely on.

A rename in only this file won't compile. The helpers that create and return these holders have to declare the new types as well. That includes `r_2.t`, `r_2.k`, `r_2.w`, `r_2.p` and the animation helper `w.d_2.b`. The same goes for every other file still importing `q2_2`/`u0_2`, including `UpdaterScreensKt.readFlag` and the activity's composition lambda. I still need to search for any remaining references. Edge cases stay as they are: `readFlag` still fails on a null value, and a non-writable state passed to the effect would still fail its cast. A test should check three things: resuming updates both permission flags, toggling `expanded` still recomposes, and the dot width still animates between its two target widths.